The flee logic in the combat task reads as if it does the opposite of what it does. The private checks that decide whether to teleport home are named after the thing that goes wrong, such as "should eat" or "needs prayer restore", but each one returns true when the player is fine. The call sites negate them, so every condition reads backwards, and the same is true of several vague local names. This makes the safety logic easy to misread and risky to edit. I want these checks and locals renamed so each reads the way it behaves, with no change in behaviour.

Today `execute` starts a local `n` at `constants[1]` and sets it to `constants[0]` whenever a check fails. If `n` is still zero at the end, it returns without teleporting. The checks are `shouldEat`, `needsPrayerRestore`, `shouldCureVenom` and `needsHealing`, and `execute` negates the first three. `shouldEat` returns `constants[0] != 0` when current health is above `config.eatAtHP()`, and otherwise goes on to other checks further down. `needsPrayerRestore` returns the same value when boosted prayer is above `constants[6]`, and otherwise reports whether the inventory holds an item whose name starts with a configured string. So each of them means "we are still OK", assuming `constants[0]` is probably the nonzero one. That is the opposite of what the names say.

The cause is only naming. The logic is consistent, but a reader sees `if (!this.shouldEat())` and takes it to mean "if we don't need to eat, flee". I could instead flip each method's return value and drop the negations at the call sites. That would touch the comparisons and the `constants` lookups, which is exactly where a slip would change when the bot flees. Renaming keeps every comparison and return as it is. I'll use `hasFoodOrHitpoints`, `hasPrayerOrRestore` and `canSurviveVenom`, which describe what a true result means, so the existing negations read correctly. `needsHealing` is not negated and already reads the right way, so it keeps its name.

The local names get the same treatment. `n` in `execute` becomes `flee`, because it is the flag that decides whether to teleport. In the venom check and in `needsHealing`, `n` becomes `baseThreshold`. The sum, which `needsHealing` calls `n2`, becomes `threshold`, matching the name the venom check already uses for the same sum. The two methods then share a vocabulary, which makes it easier to see that they compute the same value.

These methods are private, so the renames only need to stay consistent within this class. Besides the calls in `execute`, the one other cross-reference is that the venom check calls the eat check with a negation, and that call has to be updated too. I won't touch the string table lookups or the `Log.info` calls, and I'll keep the early return value `constants[1] != 0`.

Since nothing is meant to change at runtime, a test should fix the decision table of `execute`. With health above `eatAtHP`, prayer above the threshold, no venom and no recent hit, it should not teleport. Failing any single check, such as low health with no food or low prayer with no restore item, should lead to `teleportHome`, as should being venomed at or below the threshold with no cure while also lacking food or hitpoints. Running that table before and after the renames should give identical results.